The screen content lambda that builds the chat top bar and the two dialog text buttons does not build cleanly right now. The navigation icon slot points at a content class that no longer matches what the project provides. The title, navigation icon and actions slots, and the shared button-label lambdas passed to TextButton, are not typed the way TopAppBar and TextButton declare their parameters. I want this file to compile against the current shape of the project. Runtime behaviour must stay exactly as it is: the same slot keys, the same colors and the same button labels.

Today the top bar branch of ScreenContentLambda builds three remembered composable lambdas: the title row, the navigation icon and the actions. It passes them straight into AppBarKt.TopAppBar_GHTll3U along with colors whose container is the theme background. The navigation icon wraps the nav callback in a ComposeSlot instance. The two other branches call ButtonKt.TextButton with an onClick or onConfirm and a label that comes from a shared static lambda, ActionSheetLambdas.actionSheetLambda9 or BlockedUsersComposables.lambda3. The trouble is that javac checks these calls against the declared parameter types. TopAppBar takes Function2 for the title and navigation icon and Function3 for the actions, and TextButton takes a Function3 for its content. A ComposableLambda variable, and the static label fields as they are probably declared, do not line up with those types as written. ComposeSlot is also probably not the right holder for the navigation icon any more; in the current project that role falls to NearbyLambdaHolderD, built with the same callback and index 0.

I will make the types explicit at each call site. I will cast titleSlot and navIcon to Function2 and actions to Function3, and cast both shared label lambdas to Function3. The other option is to change the field types in ActionSheetLambdas and BlockedUsersComposables, or to retype the local variables. That would spread into other callers of those fields, which still need a look, and those callers may rely on the current declarations. Casting at the call is local and says exactly what each slot is meant to be. Because the runtime objects are composable lambdas, the casts should never fail, but I should confirm that actionSheetLambda9 and lambda3 really hold objects with three-argument invoke.

The rest has to stay put. The rememberComposableLambda keys (-1559897177, 804568293 and 1134738140) stay the same. A comment there says the slot's key must stay stable, so changing the holder class must not change the key. The $changed and default masks (3462 and 178 for TopAppBar, 805306368 and 510 for TextButton) stay as they are, as does the topAppBarColors call. I also need to add the Function3 import, and check that NearbyLambdaHolderD's constructor takes a Function0 and an int in the same order.

To verify, the main check is that the project compiles. A UI test should then check that the top bar still shows the title row, that the navigation icon still calls the nav callback when tapped, and that the actions still toggle mute. Each dialog's text button should still show its shared label and fire its click handler once.